The Matrix adapter used for saving and restoring drafts can't be registered with a normal Gson builder. It is written against a private adapter interface and a wrapper object instead of Gson's standard serializer and deserializer contracts. Draft restore needs to register it alongside the other draft adapters so a Matrix written as its nine float values, in getValues order, can round-trip through Gson. The encoding must not change: a null matrix is written as nine zeros, and a missing context yields null.

Right now MatrixTypeAdapter implements two single-method interfaces, y_2 and r_2, with methods a and b that take an AdapterWrapper. To decode, it casts wrapper.target to TreeAdapter, takes its gson, and calls c with a TreeReader and a TypeReference for float[]. To encode, it calls wrapper.toJsonTree. Gson's registerTypeAdapter expects JsonSerializer and JsonDeserializer. This class is neither, so a stock Gson can't use it. The sibling ObjectTypeAdapter has the same problem, and draft restore wants to register both under the MatrixAdapter and StoredLayerAdapter names.

I'll make the class implement JsonDeserializer<Object> and JsonSerializer<Object>, and rename the methods to deserialize and serialize with the extra Type parameter. The Gson contexts already do what the wrapper plumbing did by hand. JsonDeserializationContext.deserialize(json, float[].class) replaces the cast into TreeAdapter. JsonSerializationContext.serialize(values) replaces toJsonTree. I could keep the old interfaces and add a bridge, but that would keep the fragile cast on wrapper.target, which breaks whenever the target isn't a TreeAdapter. I'll keep the parameter name wrapper so the existing null checks read the same. The imports for TreeAdapter, TreeReader, TypeReference and AdapterWrapper go away.

The edge cases stay as they are. If json is null or there is no context, values stays null. If there is no context, serialize returns null. A null Matrix still encodes as nine zeros. A test should register the adapter on a GsonBuilder and round-trip a non-identity Matrix, checking that all nine getValues entries come back. It should also check that serializing a null matrix yields an array of nine zeros.